The favorite-related prompts in TaskFileDownloadPresenter are passed as raw integer resource IDs. These values are unreadable, and they break silently if the generated R class renumbers. The prompts should refer to named string resources, the same ones other presenters use for the same messages.

Today onFavoriteAdded, onFavoriteAddError, onFavoriteRemoveError and onFavoriteRemoved each call view.onPrompt with a bare integer: 2131823217, 2131823214, 2131822514 and 2131822515. Nothing tells a reader which message each one shows. If resources are ever regenerated, these literals can point at the wrong string, or at nothing, and the compiler won't notice. EventListPresenter, EventPresenter, WorkListPresenter and WorkDownloadPresenter3 use the same four numbers for their favorite prompts. So I'm swapping them for the R.string names used in those files: text_work_download_presenter3_a71, _a6e, _7b2 and _7b3. That keeps the wording identical across screens instead of inventing new keys.

The mapping has to match number for number, because the prompt is the only behavior touched here. I need to check that this file imports the app's R class, com.lanvaza.lanvaza.R, as the other presenters do. A test should confirm that each callback passes the expected named resource to onPrompt.